The row-binding code in the mail detail screen's list adapter is harder to read than it should be. It makes two separate final copies of the same message wrapper, one for the send and focus listeners and one for the pen/text toggle. A reader has to check that all three names point to the same object. The thumbnail URL is also built by converting a literal zero to a string. Please tidy this so each row refers to its wrapper by one name and the URL reads plainly. Behaviour must stay exactly the same.

When a row is not sending, the bind code takes the row's `MsgWrapper` as `mw`. It then makes two final copies of it: `finalMw`, used by the focus-request runnable, the edit text's focus listener and the send button's touch listener, and `fmw`, used by the pen/text toggle listener. All three names refer to one object. Every read and write goes through them: `mIsNote`, `mIsSending`, `mInputTemp`, `mSCanvas` and `mPlainCanvas`. Having two aliases for the same wrapper makes the toggle and the send path look as if they could be working on different state, and they are not.

I'll drop both aliases and use `mw` directly inside the anonymous listeners. This only compiles if `mw` is final or effectively final. I still need to check its declaration and make sure nothing reassigns it later in the method. If the project builds below Java 8, `mw` has to be declared `final` explicitly. Otherwise any later assignment would need restructuring before this works. I won't add a third differently named final copy, because that would just move the clutter around.

I'm not touching `finalM`, the copy of `m` in the image branch, or `finalLayoutPen`. Those are copies of variables I haven't checked for reassignment. Renaming them belongs in a separate cleanup, once I know they are effectively final.

The thumbnail URL currently appends "&thumb=" and then `Integer.toString(0)`. That always yields the character "0", so a single literal "&thumb=0" produces an identical string. The image id part stays as it is.

For edge cases, the send handler is the sensitive part. It sets `mIsSending` to true and calls `notifyDataSetChanged` before `sendMailNote` or building the text `Message`, so a second tap finds no send listener. That ordering must not change, and it doesn't: only the receiver name changes. The empty-text check still compares `mInputTemp` with "" exactly, so whitespace-only text is still sent. The pen/text toggle still writes "PEN" or the text value to the `MAIL_INPUT_MODE` preference and flips `mIsNote` on the same wrapper the send path reads. That shared object is exactly what the aliases were hiding.

Since the goal is no change in behaviour, tests should pin down what already happens. Toggling the mode on a row should flip `mIsNote` and persist the preference. A rebind or a new activity should read the mode back. Sending in text mode with an empty field should show the empty-text toast and not set `mIsSending`. Sending non-empty text, or a pen note, should set `mIsSending` once and swap the button for progress. For the URL, a check that the built string ends in "&thumb=0" for a given image id is enough. A clean compile is the real first gate, because it proves `mw` is effectively final everywhere it is now captured.